The app open ad sometimes fails to show, or shows against the wrong screen. This happens when one activity is destroyed while another is in the foreground, because the manager then loses its foreground activity reference. The ad should always show on the activity it was requested for, and the reference should survive other activities being destroyed.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, and its own comment admits this. A common case is finishing a splash or previous activity after the next one has started or resumed. That wipes out the reference to the activity that is actually in front. It stays null until the next start or resume. Meanwhile the show path calls appOpenAd.show(currentActivity), so the ad can be handed a null or stale activity instead of the one the caller passed in.

I plan to fix both halves. The destroy callback should clear the field only when the destroyed activity is the one held in currentActivity, checked by identity. The show call should use the activity parameter the show method already receives, so the ad goes to the requested screen whatever the field holds by then. I keep the field because the lifecycle callbacks still update it and it is probably read elsewhere.

A test should check that destroying a background activity leaves currentActivity set, and that destroying the current activity clears it. It should also check that show passes the caller's activity to appOpenAd.show.